The Griffin account detection code calls several methods through oddly suffixed names, such as `featureForService$ar$ds`, `addAction$ar$ds$291e80a_0`, `put$ar$ds$de9b9d28_0`, `getOnlyElement$ar$ds`, `ensurePlayServicesAvailable$ar$ds` and `verifyResultNotNull$ar$ds`. These names do not match the normal APIs of the libraries involved. That makes the code hard to read and fragile to build against. The same pattern shows up in related classes across the project. These calls should use the plain, documented method names. The wanted result is code that reads and compiles naturally and behaves exactly as it does today.

Today `GriffinAccountDetection` does its work through suffixed calls. It reads the Griffin feature string through `GoogleLoginServiceConstants.featureForService$ar$ds()`. It attaches upgrade actions to the eviction notification builders with `addAction$ar$ds$291e80a_0`, and fills an email-to-account `ImmutableMap` with `put$ar$ds$de9b9d28_0`. It pulls the single hosted-accounts data item with `Iterables.getOnlyElement$ar$ds`. It also checks Play Services and the account task result with suffixed `GoogleAuthUtilLight` helpers. The logic is fine. The problem is the names. It is unclear why they carry these suffixes, and they do not correspond to the familiar methods on `NotificationCompat.Builder`, `ImmutableMap.Builder` or `Iterables`. That hides intent and ties the file to an unusual set of entry points.

My plan is to rename each call site to the plain method name and keep the arguments as they are. I am choosing this over adding local wrapper methods with the suffixed names. A wrapper would only keep the confusion alive. The sibling classes need the same treatment: `GriffinAccountStatusChangeListener`, `NewHomeContactSyncController`, `OemSetupBroadcastManager`, `GserviceStreamGroupingRuleLoader` and others also use `$ar$ds` names for `retrieve`, `mergeFrom`, `setUrgent`, `addListener`, `getProperty` and similar. It makes sense to do them together so the project stays consistent.

The main risk is a signature mismatch, where the plain method takes different parameters than the suffixed one did. One clear case is `Iterables.getFirst`, whose plain form takes a default value. In `NewHomeContactSyncController.supportsAggregation`, that call site therefore needs an explicit `null` to keep the "missing means null" behaviour.

In this file, the single-argument `Iterables.getOnlyElement` throws on an empty or multi-element list rather than returning null. I need to confirm that the surrounding try block handles that the same way as before. I also still need to check a few signatures against the libraries on the build path:
- `featureForService()` is called with no arguments.
- `ensurePlayServicesAvailable(context)` takes only a context.
- `verifyResultNotNull` takes only the list.

If any of these plain forms expects extra parameters, I must supply values that preserve current behaviour rather than guess.

For testing, the main check is that everything compiles against the real APIs. Beyond that, behaviour should be pinned down.
- The eviction notification still gets exactly one action: the iOS title when `phoneDeviceType == 2`, the Play Store one otherwise, and the other action on the non-upgrade path.
- The email map is keyed by `account.name`.
- Data item lookup still behaves correctly when zero or one hosted-account item exists.
- Account retrieval through the accounts API still produces the same array.